The widget configuration listeners carry leftover naming noise. In the small portfolio widget's dropdown click handling, the selected item is held in a variable called `portfolio2`, though no other portfolio variable is involved. It should have a plain, descriptive name so the code reads clearly, with no change in behaviour.

In `ConfigItemClickListener.onItemClick`, case 1 casts the fragment to `PortfolioSmallWidgetConfigurationFragment`. If `viewModel.isDropdownEnabled()` is true, it takes the item at `position` from `portfolioAdapter`, casts it to `Portfolio`, and posts it to `viewModel.selectedPortfolio`. The local is named `portfolio2`. The "2" suggests a first portfolio variable, and none exists in that case, so the name misleads readers. I'm renaming it to `portfolio`.

This is part of a wider readability cleanup. The sibling `ConfigObserver` also gets a descriptive `onChanged` parameter name (`obj` becomes `value`) and loses its redundant view casts and now-unused imports. I'm not restructuring the switch or merging cases, because that goes beyond tidying. The cases in this switch are probably separate blocks, but I still need to confirm that no other local named `portfolio` is in scope so the rename compiles. A test would only need to confirm that a click with the dropdown enabled still posts the adapter item at that position.